The layer-data stride (11 floats per layer) and the satellite overscan factor (1.6) are each written down twice: once in the cloud renderer and again in the CPU-side helpers. If one copy changes and the other does not, the CPU cloud queries and the satellite texture placement quietly stop matching the GPU. Each value should be defined in one place only.

Right now VoxelCloudRenderer keeps LAYER_FLOATS = 11 and SAT_OVERSCAN = 1.6 as private constants. CloudNoise has its own public LAYER_FLOATS = 11, which StuckClouds also uses to step through layer data. SatelliteTexture has its own private SAT_OVERSCAN = 1.6, and its comment says it must equal the renderer's RegionHalfBlocks overscan. The values match only because someone copied them by hand. The renderer is the code that writes the layer slots and sets the region uniform, so it should own both values. I'll make its two constants public and delete the copies in CloudNoise and SatelliteTexture. I considered keeping CloudNoise as the owner, but that makes the GPU side depend on a CPU helper, which is the wrong direction.

After that, CloudNoise.layerCloud, the layer loop in StuckClouds and SatelliteTexture.halfBlocks all read the values from VoxelCloudRenderer, so each file needs that import. The numbers themselves stay the same, so behaviour should not change. Before removing CloudNoise.LAYER_FLOATS, I still need to check whether anything else refers to it. A test should check two things. First, layerCloud should map offset o to layer o / 11 the same way the renderer lays out the data. Second, halfBlocks should still return renderRadiusBlocks × 1.6.